The upload/edit view model no longer compiles against the current shared APIs. The picture resize helper, the goods discount flag, the style edit payload and the update-style use case have all been renamed or reshaped, so the edit-question screen cannot build. The view model should be brought in line with those APIs without changing behaviour. Thumbnails should still fall back to an empty path. Brand and partner tags should still be sent the same way with or without brand tagging. A finished update should still become a completed action, and a failed one a fail action, rather than ending the stream.

Today the view model builds thumbnail paths by calling getResizeUrl with widthPx and heightPx arguments. It marks goods as discounted through a discountAvailable argument computed as discountRate != "0". It builds StyleEditable with managers, taggedGoodsIds, taggedBrand and partnerBrandTag. It starts the update by invoking updateStyleUseCase directly and chaining a call named y with UploadAction.UpdateCompleted. That call name is unclear and does not match the use case's current contract. None of these match the shared types any more, so the file breaks at compile time. The same kind of breakage appears around it. The edit-question activity now uses subscribeViewData, data.state and new Connect argument names. The style detail view model calls its use cases through named methods.

The fix is mechanical, but each call site has to keep its meaning. For the four thumbnail sites (image list, video cover, picture, and the fallback picture list) I pass thumbnailSize as width and height and keep the ?: "" fallback. For goods I pass the same discountRate != "0" expression under the isDiscounted name. For StyleEditable, items stays null, goodsIds takes taggedGoods, brands takes either oldData.brandTags or BrandTag.fromItemTags(TorteFenInfo.getTagInfo()) depending on enableBrandTag, and partnership takes oldData.partnerBrandTag in both branches. The android.util.Pair import is probably unused now; I'll confirm that before dropping it.

The update chain needs the most care. I call updateStyleUseCase.updateStyle(oldData.styleId, styleEditable) and turn the completion into a Single with toSingleDefault. I give the type argument as UploadAction explicitly. Without it, the Single would be typed as the UpdateCompleted object, and onErrorReturn could not return UpdateFail into the same stream. Keeping onErrorReturn means a failed update still reaches the reducer as state through bindStream instead of ending the stream. That is the behaviour the existing comment describes. I considered keeping an invoke-style call, but the style detail view model has also moved to named use-case methods. Using the named method here keeps the two consistent.

Edge cases to keep: getResizeUrl returning null must still yield an empty thumbnail path rather than crash. A video without a cover still gets "" as its thumbnail. A discount rate of "0" must read as not discounted, and any other string, including an empty one, as discounted, exactly as before. Without brand tagging, the partner tag must still come from state, not from the item tags. Other files with the same kind of breakage still need a look, in particular the activity's factory type and its Serializable casts.

Tests should pin down four things. A completed update emits UpdateCompleted. An erroring update emits UpdateFail carrying the throwable, and the stream keeps running. The StyleEditable passed to the use case carries the right brands and partnership for both values of enableBrandTag. Thumbnail paths fall back to "" when the resize URL is null.